UidStorage reads the stored uid, numeric uid and uid token through helpers whose names say nothing about what they do. The shared preferences helper and app-state holder have been consolidated elsewhere, and these reads should go through the same shared helpers so the class matches the rest of the code.

Right now each of UidStorage's three getters calls xmQA09h_mushroomb_2.getByKey with the context from ElvoVan_2.getContext(), a key from LIg74Ea_mushroomb_2.ZalteTia, and a default of either "" or -1L. The preference helper now lives as common.PrefsUtil, which AppState already imports, and AppUtils already gets its context from com.appsflyer.AppState.getContext(). I'll point all three getters at PrefsUtil.getByKey with AppState.getContext(). I'll leave the key expressions and the defaults exactly as they are. Only the plumbing moves, so callers get identical values.

I am not rewriting the key-derivation call. Its meaning is unclear, and changing it would change which entry gets read. I need to confirm that PrefsUtil offers getByKey overloads for both String and long defaults with the same signature as the old helper. Otherwise getUidLong could bind to the wrong overload. I also need to check that AppState.getContext() is non-null wherever these getters might run early. A test should store values under the derived keys and check that getUid, getUidLong and getUidToken return them, and that the defaults "" and -1L come back when nothing is stored.